The camera session's flow state machine uses vague event and effect names, `Do` and `New`, for the per-frame events the current state handles. Readers can't tell what these represent. The events and effects should be named for the camera frames they carry, so the wiring and its handlers read clearly.

Right now GraphConfigurator wires the FlowState.Current state with three handlers. A `Do` event stays put with FlowEffect.Do. A `New` event stays put with FlowEffect.New. An `IfGuarded` event moves to Ready under a guard. The first two names say nothing about what flows through them, which is frame data from the camera. So I'm renaming the event and effect types to Frame and UnsentFrame. I'm also renaming the handler classes to FrameEventTransition and UnsentFrameTransition, and NewEventTransition's `transitionForNew` becomes `transitionForFrame`. I'm keeping the behaviour exactly the same: each handler still calls dontTransition with the matching effect, and the IfGuarded wiring is untouched.

The FlowEvent and FlowEffect declarations, the former Do handler, and every place that emits these events or consumes the effects all need updating. The KDoc here has to match too. I should check whether anything refers to these types by string or reflection. Tests should pin down that Frame and UnsentFrame leave the machine in Current and carry the event's value into the matching effect.